The battery polling window, and the flow, GPS, HC and temperature windows built the same way, can end up with two read chains running at once. This happens when the user presses Stop and then Start before the pending reply arrives. From then on, every reply queues another read, so traffic to the instrument doubles. Closing the window also leaves the chain running in the background. Restarting must resume a single polling chain, and closing the window must stop it.

Today each frame polls by chaining calls. `start()` queues one `read()`, and `commandNotification` queues the next `read()` whenever `running` is true. Stop only clears `running`, and the reply already in flight still comes back. If the user presses Start again before that reply arrives, `start()` sets `running` to true and calls `read()` at once. The late reply then sees `running` true and calls `read()` too, so two chains now run side by side. Nothing in the frame records that a call is still pending. Closing the window does not touch `running`, so the chain also survives `dispose()`.

I'll track the outstanding call in a `waitingReply` field. I set it from the return value of `addCallToProcessingQueue`, which I take to mean whether the call was queued; that still needs a check on the instrument class. The callback clears the flag and re-reads when `running` is set. `start()` only reads if nothing is pending. Both run under `synchronized (this)`, because the reply probably arrives on a worker thread while `start()` runs on the EDT. Without the lock, a check-then-act race could still let both sides fire. If the enqueue fails, the flag stays false, so a later Start can try again.

I'll also override `dispose()` to clear `running` and reset the toggle button and its label. The same fix goes into every sibling frame that polls this way. Tests should pin down three things. Stop then Start with a reply pending must queue only one read. No read may follow a reply received after `dispose()`. A failed enqueue must not block a later restart.